The list adapters no longer match their base class, which now passes a plain ViewGroup to onCreateViewHolder instead of a RecyclerView. The history list rows also bind with a parameter name that the view holder no longer takes. The adapters need to compile again against the current base and view-holder APIs, and history rows must keep their existing label behaviour.

HistoryListAdapter overrides onCreateViewHolder with a RecyclerView parent. The base's signature is probably ViewGroup now, matching the stock RecyclerView.Adapter contract, so the override no longer matches and the build breaks. I could cast inside the base class to keep the old type, but nothing here uses anything specific to RecyclerView. HistoryViewHolder.Creator.create only needs a parent to inflate into, so widening the parameter to ViewGroup and importing android.view.ViewGroup is the simpler fix. The same edit has to go into every BaseListAdapter subclass, including ChangelogAdapter, BlogAdapter and HistoryDetailAdapter.

HistoryViewHolder.bind also seems to have renamed showLabel to isScreenForName. I'll pass false here, where the list used showLabel = false, and true in HistoryDetailAdapter, so each screen keeps the meaning it had. I still need to confirm that the renamed flag has the same polarity. A test should check that list rows hide the label and detail rows show it.